The results filter gets its championships reply decoded as a list of countries, but FilterViewModel hands that reply on as the filter's sports list. The declared return type should match how the reply is actually used, so the results filter sees sport entries and the type is consistent.

Right now getChampionships on MatchFeedApi, a GET to PreMatchFeedService/Championships with SportId and PrevDays query parameters, declares its result as ResponseData<List<CountryForResults>>. Its comment says the reply is grouped by country. But FilterViewModel passes the result on as the results filter's sports list, so the declared element type does not match how the data is used. I will switch the element type to SportForResults and leave the endpoint and its two query parameters unchanged. I am not adding a mapping step from countries to sports in the view model, because that would keep the mismatch at the API boundary. I will also update the doc comment so it describes this use, including that the filter passes the partner id and language id.

Changing the signature breaks every caller typed against CountryForResults. FilterViewModel and the filter state that holds the sports list probably need matching type updates, and I still need to check that SportForResults exists and has the fields the results filter reads. A test should feed a sample championships reply through FilterViewModel and assert that the filter's sports list contains the decoded SportForResults items.